Reminders are keyed by an auto-incremented number, and their start time, end time and radio are mandatory. That does not fit reminders built from a radio's weekly programming, which need a stable text key and may lack some of those values. Reminders should be stored and loaded by a text id, and should accept missing times or radio without breaking equality checks. This lets reminders line up with server programming data.

Today GDAOReminder carries a Long id that the reminder table fills as INTEGER PRIMARY KEY AUTOINCREMENT. The start_time, end_time and radio_id fields are primitive longs, and their columns are INTEGER NOT NULL. So a reminder cannot be saved without all three values, and its identity is whatever number the database hands out. To set up a reminder for a programming item ahead of time, I need a key I build myself and fields that may stay empty.

I am changing the id to a String and the three numeric fields to boxed Long, in the entity and in its constructors and accessors. The DAO's key type becomes String and the id property becomes String.class. The table gets a TEXT primary key and nullable INTEGER columns, and bindValues only binds those values when they are not null. Reminder.equals compares through getters that may now return null, so I am moving it off okhttp3.internal.Util onto java.util.Objects.equals. That is a null-safe standard call rather than an internal library class.

Risks: any caller that unboxes getStart_time, getEnd_time or getRadio_id into a primitive will now throw on null, so those call sites still need a look. Installed databases hold the old INTEGER-keyed table, so the schema version and upgrade path need checking, and so does minSdk for Objects. A test should save and reload a reminder by its string id with null times and radio. It should also check that equals treats two content-identical reminders with nulls as equal.